MainActivity fetches its data by building a fresh Volley request queue, and nothing ever shuts that queue down. If the user leaves the screen while the request is still pending, the queue keeps going. The queue's lifetime should be tied to the screen, so no network work continues for an activity that is gone.

Today the request is sent with Volley.newRequestQueue(this).add(stringRequest), and nothing keeps the queue. Each newRequestQueue call starts its own dispatcher threads, and because no reference survives, nothing can stop them. When the activity is destroyed, the queue stays alive along with the listeners holding MainActivity.this. A late response can then try to show a Toast for a dead screen. The same pattern is being fixed in ServerVideos, MainActivityGif and the other screens, so I'll follow it here.

I'll store the queue in a field named re and call re.stop() in onDestroy, after super.onDestroy(). Unlike the Gif and video screens, this activity has no ProgressDialog on this path, so stop() is all it needs. One edge case: re is only assigned when the request method runs. If that method can be skipped, for example when offline, onDestroy would throw on a null re. That path needs a check, and I may need a null guard.

A test should confirm that destroying the activity with a request still pending delivers no callback afterwards.